The overridden bus methods in CTTourTTDBusObject use placeholder parameter names such as paramContext, paramString, paramAsyncCallResultListener and paramVarArgs. These say nothing about what each argument is, which makes the bus entry points hard to read and maintain. They should carry descriptive names, with behaviour left unchanged.

Right now doAsyncURLJob and doAsyncDataJob in CTTourTTDBusObject override BusObject methods with empty bodies. Their parameters are named paramContext, paramString, paramAsyncCallResultListener and paramVarArgs, which only repeat the types. I want names that say what each argument is for: context, sceneURI for the string, listener for the callback, and args for the varargs. sceneURI is my reading of what the string parameter carries, so I should check it against how callers of the bus use it. The same cleanup is happening in the neighbouring one-day-travel classes, where names like ignoredPlaceInfos and pageInfo are being replaced with descriptive ones.

This is purely a rename inside overriding signatures. Java parameter names are not part of the override contract, so callers and the BusObject base class need nothing. Both bodies are empty, so nothing inside them refers to the old names, and no behaviour changes. Compiling is enough to confirm it, and there is no logic for a test to cover.